The product view model in `app.home.products.setup` is named `ProductVM`, with an all-caps suffix, which breaks the project's camel-case naming for class names. The class should carry a camel-case name, and every caller should follow: the home and loading views, the products list screen, the mapper and the tests. The point is consistent, readable naming. Behaviour must not change.

`ProductsListFragment` uses `ProductVM` in three `HomeView` overrides: `onProductsReady`, `navigateToProductEvents` and `navigateToPlayer`. It also uses it in `onItemClick`, which casts the adapter item to `ProductVM` before handing it to the presenter. The type is shared across the codebase. `HomeView`, `HomeViewState` and its command classes, `FeatureLoadingView`, `FeatureLoadingDialog` (including its parcelable cast), the Kotlin `mapProducts` mapper that builds the instances, and `ProductsListRowsTest` all name it. So renaming the class to `ProductVm` means updating every one of these in the same step, or the interface overrides stop matching.

I'm doing a plain rename, not a typealias or a deprecated shim. A shim would leave two names for the same thing, and the class is only used inside the app. The fragment's comment about the adapter's required item type also has to name the new class.

Other view models keep their names for now, such as `ProductEventVM` and `ProductMetadataVM`. Widening the rename to them would make this a larger change, and that work is separate.

Some uses hide in places the compiler won't flag. The test calls `mapProducts` by reflection, but it casts the result to the list type, so the compiler still flags it. I also need to check whether the class name appears anywhere as a string, for example in parcel or proguard rules, since a rename can break those silently.

The existing mapping test should still pass unchanged except for the type name. Navigation and parcel round-trips should behave exactly as before.